Saving an image from a URL to the gallery currently runs image fetching and file or MediaStore writing on the main thread. This can freeze the UI or cause jank for large images. Saving should happen off the main thread, and success or failure should still be reported as before.

In GalleryImageSaver.saveImageFromUrl, the whole block runs inside withMainContext. That includes fetching the drawable through coil, casting to BitmapDrawable, and then either saveToMediaStore on Q and later or the legacy path below it. Bitmap compression and disk or content-resolver writes are blocking work, so running them on the main dispatcher is the cause of the stall. The fix is to swap in withIOContext from app.network and update the labelled early return to return@withIOContext null. The null-on-non-bitmap behaviour stays as it is. The sibling BitmapSaver.saveImage has the same pattern and gets the same swap.

I keep the result-then-report shape, so the code that consumes result runs after the IO block returns. Anything in it that touches UI, such as a Toast, probably still needs to run on the main thread, so I need to check which context the caller is in. A test should confirm that saving does not run on the main thread, and that a non-BitmapDrawable still yields a null result, which counts as failure.